The sysout statement marker text "@@@CTMSTMT@@@" is typed out as a raw string literal at every place in SysoutOnStmtCommand that detects it or strips it. The get command does the same, and other commands spell request property names such as ORDERNO, RUNNO, PROCID and AccountName inline as well. A typo in any one copy would quietly break parsing, and changing the marker means hunting down every copy. The marker and these keys should each be defined once and used consistently everywhere.

Today SysoutOnStmtCommand reads the sysout into lineStr. It checks whether the line starts with "@@@CTMSTMT@@@" and strips that prefix using the literal's length. It then loops on indexOf of the same literal to collect the statement text up to stmtSize, and again to collect the code text up to codeSize. Finally it advances past each marker with pos plus the literal's length. There are six separate spellings of the marker in this one class. SysoutGetCommand also hides the marker with its own copy. Nothing ties these copies together, and the length arithmetic relies on them all being identical.

I am replacing each literal with the shared name SysoutStmtIndicator. The unqualified reference suggests it comes from an interface or base type the command already sees, probably alongside the other names the classes implement, so no import or qualifier is needed here. That still needs a look when I define it. The parsing logic itself does not change. The prefix check, the substring offsets, the lastReadMark adjustments and the stmtSize and codeSize bounds all keep their current comparisons, so behaviour should stay the same as long as the constant holds exactly the old text.

The same cleanup applies to the submit commands, which use OrderNo, RunNo, ProcId, AccountName and FormatTypeKey. UnhandledRequestsRecovery switches to Consts.PROD_NAME in place of the literal "SAP_Plugin". A test should pin down that a sysout containing the marker still splits into the same statement and code parts, and that the get command's output no longer contains the marker.